Programme list cells, such as search results, clips, more episodes, podcast episodes, schedule entries and downloads, each show whether an episode has been listened to. Today they depend on a "listened to" indicator type that is referenced from two different packages. The search result cell, like the others, should show the shared playback progress view so every list reports listening state in one consistent way.

The search result cell holds a `ListenedToIndicator` field. In `onFinishInflate` it fills that field by looking up `R.id.listened_to_indicator` and casting the result. Other cells import the same name from `viewinterfaces.listenedto` and from `viewinterfaces.playback`, so the indicator is defined loosely across the project. I want every cell to use `PlaybackProgressView` from `ui.e.progress`. I am switching each cell at once, not adding an adapter around the old type, so only one view type is left to maintain.

In this class I change only the import, the field type and the cast. I keep the field name `listenedToIndicator` and the view id as they are, so the rest of the class stays the same. The cast is the risk. The layout behind `R.id.listened_to_indicator` has to declare the new view class, or the cast fails when the cell inflates. I still need to check those layouts, and I need to check that the new view offers the same calls the class makes on the field elsewhere. A test should inflate the search cell and confirm that the view found at that id is a `PlaybackProgressView` and is not null after inflation.